The generated builder classes import DefaultConstructorMarker2, ImmutableSet and Intrinsics from a placeholder package named `unnamed`. They cannot compile against the real Kotlin runtime or Guava. The builders should use the actual library types so the generated model code builds and interoperates with Kotlin callers.

At present this builder's synthetic default-argument constructor takes a `DefaultConstructorMarker2` from `unnamed`. It uses bit 0 of the mask to decide whether the set argument is replaced with null. `ImmutableSet` and `Intrinsics` come from the same placeholder package. Nothing in the project probably provides `unnamed`, so every builder that references it fails to resolve. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableSet` and `kotlin.jvm.internal.Intrinsics`, and to change the constructor's parameter type to match. I could shim a local `unnamed` package instead, but that would keep a fake API alive. The real marker type also matters because Kotlin callers pass it when they invoke default-argument constructors.

The mask logic and the parameter name stay as they are. Only the type changes. Sibling builders need the same import swap, and where they call the short `Intrinsics.d`, those calls become `Intrinsics.checkNotNullParameter`. I still need to check the rest of this file for any `Intrinsics` calls of that form. A test should build with a mask of 1 and confirm the set comes out null. It should also build with a mask of 0 and confirm the given set is kept.